The policy set search handler is cluttered with casts that do nothing. Page properties, event parameters and the paged policy list are already returned with the right types, yet almost every read wraps them in explicit casts. The compiler flags these as redundant, the code is harder to scan, and the casts suggest wrongly that these calls return untyped objects. Please clean the handler up so these values are read directly with their declared types. Behaviour must not change: search, delete confirmation, LOV handling and paging must work exactly as before.

Throughout this handler, values come from `page.getProperty(...)` and `event.getParameter(...)` and are cast to `String` almost every time. That covers the "target", "confirmation" and "psetid" page properties and the "psetname", "pname", "from", "to", "attri" and "source" parameters. In the LOV search method, `event.getParameter("searchText")` is already assigned to a `String` with no cast, and that compiles. So `getParameter` already returns `String`, and the casts beside it are redundant. I expect `getProperty` to work the same way, but I will confirm its signature before relying on that. The paged read `bobj.getList(startIndex, BLOCK_SIZE)` is cast to `ArrayList`. Probably its declared return type is already assignable to the type of `policies`, and I need to check that too.

The problem is noise, not broken behaviour. A cast to the static type a value already has is a no-op. It can never throw `ClassCastException`, and it passes `null` through just as plain assignment does. So if a parameter like "source" is missing, the code behaves exactly as it does now. The comment in the hide method says a null source throws and becomes an error page, and that path is unaffected. The cost is lint warnings and misleading code. A reader seeing `(String) page.getProperty("target")` naturally assumes `getProperty` returns `Object`, and may copy the pattern or worry that a cast could fail.

I will not remove every cast in the file, only the redundant ones. `getSessionObject(context, EVENT_KEY)` and `getContainer(bc).get("key")` probably return `Object`, so their `(String)` casts are real narrowing conversions and must stay. Removing them would either fail to compile or, if the code were changed to make them compile, alter behaviour. I also will not add wrappers or helper methods such as a typed property getter. The underlying calls are already typed, so a helper would only add indirection. I also won't touch `PageUtil.getDecodedPageProperty`, which the LOV search method already uses without a cast.

The edge case to check is the `getList` call. The no-argument `bobj.getList()` in the print branch is assigned to `policies` without a cast. That strongly suggests both overloads return the same type, or at least assignable ones, but I will check the two-argument overload's return type against `policies`. If it were declared as a broader `List` while `policies` is an `ArrayList`, dropping the cast would fail to compile, and I would need to keep it. The same check applies to `getProperty` on the `Page` returned by `BajaRenderingContext.getPage(context)`.

Nothing else in the project needs to change. Every edit stays inside this handler and only removes cast expressions on assignment right-hand sides. Variable names, declared types, control flow, the `setNavRoute` handling of the reset "confirmation" flag and the session-marker logic all stay the same.

For verification, the first gate is that the handler compiles cleanly with no new warnings and the redundant-cast warnings gone. Beyond that, existing tests of the search flow should still pass unchanged. They should cover: a search with name, policy and date bounds; the delete confirmation path that reads "psetid" and resets "confirmation" to "N"; the show and hide events keyed on "source"; the LOV selection and search; and paged retrieval through `getList(startIndex, BLOCK_SIZE)`. A test with a missing "source" parameter should still produce the same error handling as before.